The interstitial API calls into the data source no longer line up with the shared data-source and facade calls, which now take query parameters as List<Pair<String, Any?>>. Separately, loadNotification advertises a nullable Notification even though the Single it returns should always carry a value. I want acknowledge and loadNotification to compile against the current data-source API and to behave as before. Callers should get a non-null Notification, so they stop writing null checks that never fire.

Today acknowledge and loadNotification call dataSource.postResource and dataSource.getResource with named arguments: uri, type, body, queryParams and headers. The data-source API is being reworked, and the shared facade helpers now take List<Pair<String, Any?>> for parameters. The new facades for card fraud alerts and features pass their arguments by position in the order route, type, (body), queryParams, headers. The named form probably no longer fits the data source's declaration, either because the parameter names differ or because named arguments are not allowed there. So I match the new facades and pass arguments by position, keeping the same order and values. The list of string pairs built in loadNotification should still fit the wider Any? parameter type, since List is covariant.

I am also changing loadNotification's return type from Single<Notification?> to Single<Notification>. An RxJava 3 Single cannot emit null, so the nullable type only pushes pointless checks onto callers. I need to look at each caller and drop any null handling it relies on. Everything else stays the same: acknowledge still clears the cache entry whose key equals Notification.key in doOnSuccess, the log still prints the route constant, and the platform is still lowercased.

A test should cover three things. First, acknowledge posts to the ACKNOWLEDGEMENT route with the id and bank code, and clears the cache only on success. Second, loadNotification sends the lowercased "operatingSystemConsumer" parameter. Third, loadNotification emits a non-null Notification.